DraftRoomSummaryFragment does not line up with how the rest of the app's Hilt fragments are now declared. It extends its generated Hilt base class directly, but its entry-point annotation does not say which real base class that generated class should extend, so annotation processing is probably not set up correctly for it. It also still calls the navigation-padding helper in its older form. The summary screen should compile and inject as before, keep its by-team and by-round lists padded for the navigation bar with rows scrolling under the padding, and behave the same at runtime.

Right now the fragment is annotated with a bare @AndroidEntryPoint while extending Hilt_DraftRoomSummaryFragment. With no base class in the annotation, Hilt has to take the declared superclass as the base, and that superclass is the generated class itself. This only works when a bytecode transform rewrites the superclass afterwards. Other fragments, such as CommishEditLineupTeamSelectionFragment and the new help-center and chat fragments, use @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass. That form names androidx Fragment as the base explicitly. I will do the same here and import androidx.fragment.app.Fragment. The other option is to make the class extend Fragment directly and rely on the transform, but that goes against the pattern the codebase is settling on.

The same pass tidies two call sites. In onCreateView, addPaddingForNavigation is still called as a free function that takes the list. I will call it as an extension on draftRoomSummaryByTeamList and draftRoomSummaryByRoundList, the same way addPaddingForStatusBar is already used elsewhere. That probably depends on the helper's signature changing in the util file, which I need to check. setClipToPadding(false) stays on both lists right after the padding call, so rows still scroll through the padding. I will also replace requireActivity().getLifecycle() with the lifecycle property, both where the observer is added and where initLoadersOnActivityCreated removes it. This is only a syntax change: the observer is still registered and then removed once the three loaders are initialised.

Runtime behaviour should not change. The useful checks are that the project builds with this fragment's generated base class extending Fragment, that injection into the fragment still works, and that the summary lists keep their bottom navigation padding with clipping turned off.